When find-friends is opened from the contact screen's find-friends entry (with the search shown), a blank strip appears between the search box in the app bar and the search results list. The strip holds no text, only a lone ☰ from an unused older search bar. It wastes space and looks broken. The search list should sit directly under the search box, with nothing in between, on an ordinary phone-sized screen.

Opening /findFriends with SHOW_SEARCH set to true puts the search box, searchBox, in the app bar. Below it, though, an older search bar probably still takes up layout space. Its only visible content is a ☰ glyph, so it reads as an empty strip pushing searchFriendsList down. The likely cause is that this older bar stays visible, or keeps its height, when the new app-bar search is shown. I still need to check the layout and activity code to see which.

I'd rather remove the older bar or hide it with GONE than shrink it or cover it with margins. Then no stray ☰ is left anywhere, and the list's position follows straight from the search box. Setting it to INVISIBLE would not be enough, because it would still take up space. The non-search entry into find-friends, which the empty-cover test covers, must keep working. Whatever change I make to the older bar should not break the "暂时没有用户" empty state.

The test should open the activity the way the contact screen does, through Router with SHOW_SEARCH true, on a w360dp-h640dp screen. It waits until both views have laid out with nonzero height, then checks that both are shown. It then asserts two things: no ☰ text is found on screen, and the box's bottom y equals the list's top y exactly. An exact pixel match catches any leftover strip, whatever causes it. I'll use the shared LaidOut and Shown helpers so the test reads like the existing ones.